The share dialog still sends its four targets (WeChat, WeChat Moments, QQ and QZone) through the old sharing helper and its generic `share` entry point. The project's sharing code now sits in a utilities class under a different name, with a call that says plainly that it shares text along with an image. The dialog needs to use that class so sharing keeps compiling and working, with the same platforms, the same arguments and the same listener as before. The class comment and the inline notes should name the right class.

Right now `ShareDialog.onClick` switches on the clicked view id and calls `ShareHelper.share` for each of the four targets. Every call passes the activity, a platform name string, `false`, and then the title, content, link, image link and `shareListener`. The only thing that differs between the branches is the platform string. The sharing logic is being moved to `ShareUtils`, where the method is `shareTextWithImage`, so the import and all four call sites have to follow it. The Javadoc and the inline comment about platform name spelling also mention `ShareHelper` by name, and they should point at the new class.

I'm keeping the change small. The arguments stay in the same order and the `false` flag stays unchanged. I'll assume `shareTextWithImage` has the same signature that `share` had, but I still need to confirm that, along with what the boolean means there. I'm not going to fold the four branches into a lookup table of platform names, even though the repeated calls invite it. That would be a separate refactor. Here it matters more that each call still reads clearly as one platform.

The main edge case is the platform strings "Wechat", "WechatMoments", "QQ" and "QZone". The comment warns that they are passed through as they are, so I need to check that `ShareUtils` matches them exactly the way `ShareHelper` did. Other callers of `ShareHelper` probably exist as well and need updating too. A test should check that clicking each of the four buttons calls `shareTextWithImage` with the right platform string and passes the title, content, URL, image URL and listener through unchanged.